The schedule date selector dialog no longer builds with the rest of the schedule feature. Its call that presets the time picker uses a parameter name the picker doesn't accept. Its remind hour and minute fields can't take missing values from saved schedules. It should compile and keep working with these.

The dialog keeps remindHourTime and remindMineTime as non-null Strings with "09" and "00" defaults. The data flowing into them, from the schedule time bean or stored schedule rows, is probably nullable, which breaks the assignments. I make both fields String? and keep the same defaults, so a fresh dialog still starts at 09:00. Any place that formats or parses these values now has to handle null. I still need to check those readers so a missing reminder doesn't end up as literal "null" text or throw.

The preset call after showNow passes SDBScheduleTimeBean!!.isAllDay under the name allDay. The time picker's updateTime parameter appears to be called isSchedule, so I rename the argument and leave the value and the hour/min selection (start vs end by tv_start_time.isSelected) as they are. I'm not adding an overload on the picker, which would leave two names for one flag. A check should confirm the project compiles, the picker opens with the selected start or end time, and a schedule with no remind time loads without crashing.